WannaBuyEntity$$Parcelable gets its CREATOR from a separate class, WannaBuyEntity$$Parcelable$1, which is unclear and hard to follow. The creator logic should sit inside the parcelable class itself, like the other entity parcelables, so unparceling is easy to read and stays consistent across entities.

Right now the public static CREATOR field, which Android looks up by that exact name, is built from WannaBuyEntity$$Parcelable$1. That name is unclear, and the class's behaviour doesn't appear next to the parcelable it serves. I'll give the class a static final nested creator that implements Parcelable.Creator<WannaBuyEntity$$Parcelable> and point CREATOR at it. In that creator, createFromParcel delegates to the existing Parcel constructor, and newArray returns an array of the requested size with every slot null. A named nested class is worth the extra lines over an anonymous one because it reads the same as the matching rewrites in ConfirmOrderEntity, DeliveryAddressEntity, HandleReplyListEntity and NoteReplyList.

The field's name, type and visibility stay as they are, so callers are unaffected. Once nothing references the old $1 class, it can probably be deleted, but I still need to check that no other code uses it. A test should write an entity to a Parcel, reset its position, read it back through CREATOR, and check that the fields round-trip. It should also check that newArray(n) returns length n with all entries null.